LanguageFragment carries some needless clutter in how it clears the highlighted animal-sound cell and how it opens asset audio files. Several places create one-off local variables only to call a single method on them, and one import exists only for such a variable. I would like this tidied so the sound-playback and highlight-reset code reads more directly. Behaviour must stay exactly the same: same items deselected, same positions refreshed, same asset loading and preparation. The aim is easier reading and review of this fragment.

In LanguageFragment the MediaPlayer's onCompletion listener gets the cat item at catTemPos from mCatAdapter and stores it in a local, calls setSelected(false) on it, and calls notifyItemChanged. It then does the same for the dog adapter at dogTemPos. The switch on DetailsActivity.detailsType repeats this pattern for case 1 and case 2. Asset loading also stores mContext.getAssets() in an AssetManager local only to call openFd on it once. None of these locals is used again, so they add lines and, for AssetManager, an import.

I plan to inline each one: call setSelected(false) directly on the result of getItem, and call openFd directly on getAssets(), then drop the AssetManager import. I considered pulling the deselect-and-notify pair into a shared helper because it appears four times. I'm keeping that out of scope because the goal is a pure simplification with no new names. The AnimalSound import may still be needed elsewhere in the file, so I'll check before removing anything besides AssetManager.

Behaviour has to stay the same. The order of calls is unchanged. If getItem returns null for a bad position, the code throws in the same spot, just with no intermediate variable. The try block around openFd, setDataSource and prepareAsync is unchanged, so exception handling stays as it is. Any test should check that after playback completes, or in the detailsType 1 and 2 branches, the item at the remembered position is deselected and that position is refreshed. A compile check is enough to confirm no import is left dangling.